On an intermediate day, the Mason twists exercise shows the wrong pictures. During its count the screen can show frames from an earlier exercise. For a female user, its next-up preview shows the male frames. Each exercise should show its own frames, matching the user's gender.

When a new exercise's count starts, this part of IntermediateXinal resets exerciseTicks and countText. It also hides animatedImage and shows animationView. For the third exercise, Mason twists, the view made visible probably still holds frames from an earlier exercise, while the other view holds Mason twists. I'll swap the two visibility calls: animationView becomes GONE and animatedImage becomes VISIBLE. I won't reload frames into animationView, because that would duplicate setup the other view already has.

In the branch that fills the next-up preview for Mason twists, probably the female path, altAnimationView loads imason_twists_a and _b. I'll switch these to the _female variants. The interval and loop settings stay as they are. A test should run a whole day as a male user and again as a female user. At step 3 it should check that the visible picture's resource name contains mason_twists, and that each next-up shows frames for the user's gender.